The Rx chains in the meeting invite repository call operators by meaningless single-letter names (`.a(...)`, `.c(...)`). These do not resolve against RxJava's public Observable API, so the code is unreadable and probably does not build. Readable, compiling chains are wanted, matching what each step plainly does.

In `loadLocalMeetingInvite`, the chain on `queryMeeting(meetingId)` calls `.a` with a `Predicate<MeetingEntity>` that drops null entities, then `.c` with a lambda that maps the entity to a VO through `MeetInviteMapper.INSTANCE.db2Vo`. In `fetchRemoteSignStatus`, `.c` takes the `getSignStatus` result and builds a `MeetInviteVo`. The roles are clear from the lambda shapes. A Predicate means `filter`. A lambda that returns a new value means `map`. The same one-letter name does not always stand for the same operator, though. In the holiday code a `.c` that only writes to the cache is `doOnNext`. In the auto-sign code `.a` is sometimes `flatMap` and sometimes `subscribe`. So I can't rename by letter and have to read each call site.

Here both `.c` lambdas return values, so `map` is right. I leave the filter-before-map order and `ioToMainTransformer` as they are. The memo, holiday and auto-sign files need the same treatment, and other call sites probably do too. The signature check is: the project builds, and for a test, a null `MeetingEntity` from the local query yields no emission, while a non-null one emits the mapped VO.